The tool views use numbered names for the same pause flag: paused5 in the media control view, paused3 in the compass view and paused2 in the address view. Rename these to one consistent name across views and their owning tools, so callers read clearly and the numbering stops confusing readers.

Today MediaControlView keeps a public boolean paused5. Its fade loop checks it together with musicActive or alphaLevel above zero and fadeRunning, and the frame only animates while paused5 is false. CompassView uses paused3 the same way in its heading runnable, and AddressView uses paused2 in its refresh animation. CompassTool and AddressFinder write these fields directly from setActive and when they attach a view. The numeric suffixes carry no meaning and differ per class, so every caller has to remember which digit goes with which view.

I rename each field to plain paused and keep its default value and the conditions that read it as they are. That makes this a pure rename with no change in behaviour. An alternative would be to pull a shared field up into ToolView. I'm not doing that here, because each view declares its own field with a different default: AddressView starts at true, the others at false. I also update the comments that name the old fields. Whatever sets paused5 on the media view (probably a media tool's setActive or setView) needs the same update, and I still need to search for any remaining uses of the old names. A test should check that setting paused stops the fade loop and the compass heading animation, exactly as the old fields did.